In My Schemes, deleting a scheme or tapping it to open it sends the wrong identifier to the server and to the group screen. The delete fails or hits the wrong record, and the detail page shows the wrong scheme. Both actions should act on the scheme the user picked.

Two places in MySchemeFragment build requests from a scheme item. DelScheme appends bean.getID() as the templateID query parameter of the DelProgramme call. itemClick puts bean.getID() into the "templateID" extra before starting GroupContainerActivity with ptk 12. Both the endpoint and the extra ask for a template ID. The item's own row ID is a different value, so the server and the next screen get the wrong key. SchemeBean.DataBean also has a template ID field, which is what both calls need. The fix is to pass getTemplateID() in both places. Translating IDs on the server or in GroupContainerActivity would only hide the mismatch.

I should check that getTemplateID() returns the same type that GroupContainerActivity reads the "templateID" extra as. If the types differ, getIntExtra or getStringExtra will quietly return the default. I should also check for items where the template ID might be empty. A test should pin down that the delete URL and the intent extra carry the template ID and not the row ID.